EvalTaskSetMsgPlugin contains casts that do nothing. The theme and template values are cast to String even though getString already returns a String. The result of getService(IClientViewProxy.class) is also cast to IClientViewProxy. These casts make the code noisier and get flagged by static analysis and IDE inspections. They should be cleaned up without changing how channel validation or variable insertion behaves.

In the channel validation code, the plugin reads the theme and template fields through getModel().getDataEntity().getString(letter + "theme") and getString(letter + "template"). It wraps both calls in a (String) cast. getString already returns String, so the cast is redundant. In the variable-insertion handler, it gets the client proxy with getView().getService(IClientViewProxy.class) and casts the result to IClientViewProxy. Passing the class literal should probably make getService generic in its return type, which would make that cast redundant too. I still need to confirm that signature. If getService returns Object, dropping the cast would not compile.

The fix is just to remove the three casts. I'll leave the HRStringUtils.isEmpty checks, the empty-body counting, and the insertText invocation on FIELD_EMAIL_TEMPLATE exactly as they are. Null handling doesn't change, because casting null to String never threw anyway. No test needs new behaviour. The only check is that the project still compiles cleanly and that the existing validation behaves the same for an empty theme and an empty template. I'm not widening this into other refactors in the class.